The view interface for the WeChat mobile-binding screen is called TabView. Nothing about it involves tabs: it only reports that a verification code was sent, that the mobile was bound, and that the request ended. The name misleads anyone reading the activity or the presenter. Each screen's view contract should carry a name that says what the screen does.

Today WxBindMobileAct implements TabView, and LoginPresenter is typed as BasePresenter<TabView, RxAppCompatActivity>, with a constructor that takes a TabView. The interface's own javadoc describes WeChat mobile binding through onVerifyCodeSent and onMobileBound, so the name is simply wrong for its purpose. Similar misnamed contracts such as ProgressView and RefreshView sit on other screens. I am renaming them all in one pass, so each activity names the contract for its own job.

This is a rename only. The interface moves to BindMobileView in the same package, com.syvevan.view, and keeps its methods. The activity's implements clause and import change, as do the presenter's generic parameter, constructor and javadoc. Behaviour does not change. I still need to search for any other references to TabView, such as other implementers or casts, since any reference left behind breaks compilation. No test logic needs to change. A successful build of the module is the main check.